Inserting a picture from an http: address fails silently when the picture's name has no dot, as in a path ending in "/pics/leaf". Today the last dot in the address, often the host's, can decide the extension, and any download failure gives back an empty or partial path with no error. Names without a dot should download and insert normally, and real download failures should be reported to the caller.

The private helper getURL in the text-range implementation takes everything from the last dot of the whole address as the extension. For an address like a host with dots followed by "/pics/leaf", that dot sits in the host, so the "extension" is a chunk of host and path with slashes in it. The temp file name built from it points into a directory that doesn't exist, the FileOutputStream fails, and the catch returns the path silently. With no dot at all, substring throws and the empty path comes back. In both cases the caller gets nothing usable and no exception. The streams are also closed only on success. My fix is to parse the address with URL, take the last name segment of its path, and use that segment's last dot. A name with no dot gets no extension. Failures are wrapped in an IOException, and getURL now declares it. Try-with-resources closes both streams on error. Callers of getURL probably need checking to see whether they already throw IOException.

The existing CJK test stays as it is: the request path is still encoded in UTF-8 and the saved bytes still match. I'll add a second insertion of host + "/pics/leaf" at width 20 and check that the shape's width is 20.0. That confirms the dot-less download goes through end to end.